The static flag that the music timeline sets while it flings is named as though it belonged to the effect timeline. Anyone reading the position sync in the editor or its tests is misled about which timeline it guards. The flag's name should say music, matching its actual role.

In EditorActivity the documentation already says the flag is true while the music timeline flings. The position update uses it to skip calling binding.musicTimeline.setCurrentTime. But the field is called effectTimelineScrolling, and it sits next to trimmerTimelineScrolling, whose comment says it covers the effect timeline. So the name points at the wrong view. I will rename it to musicTimelineScrolling. Adding a second field or a comment would still leave two misleading names. The rename does not change any logic.

The field is public and static, so every writer has to move with it. Music_TimelineView sets it true when a fling starts and clears it on touch-down cancel, when the fling slows to a stop, and in onFinish. EditorActivityTest resets it in its @Before and asserts on it during the fling test. Those asserts should keep checking that the flag is true right after the fling and false once it settles. While I am in these files I will also tidy nearby parameter and field names, such as isPLaying.